Across the UI code, the theme's color scheme, the composition local that provides it, and the helper that builds a vertical column layout all go by short opaque names. They are hard to read and search for. I want them under descriptive names everywhere, with no change in how any screen renders.

Today the item content function reads the theme colors by looking up `c.k(ju0.a)` and casting the result to `iu0`. It then passes `colors.r` and `colors.q` into `DetailPanelColors`. It builds its column measure policy with `su0.a(new gr(4.0f), sa0.j0, c, 0)`. The same lookup-and-cast appears in the card section, section content, carrier fleet, screen parts, arrow icons and reader page code, and the same column call appears in all of them except the arrow icons. Nothing in those names says "color scheme" or "column", so readers have to guess. I could add a comment or a local alias in each file, but that leaves the unclear names at the source and repeats the fix everywhere.

Instead I rename the declarations themselves and update every call site together, so the project still compiles. The reader page also renames the text style type. The work is purely a rename. The field accesses such as `r`, `q`, `s`, `w` and `a`, the spacing values and the clickable modifier logic stay exactly as they are. The build is the main check. Beyond that, a test should confirm the item still renders with the same panel colors and 4dp column spacing, and that clicks still reach `onClick`.